Every gameplay test class carries its own copy of the same small helpers: switching form through the character screen, clearing mobs, firing an ability and cycling the ability wheel. WeaponsTest and DashTest also keep the last spawned mob in a field so their cleanup can remove it. The copies drift, and any extra mob a test spawns survives into the next test. The test classes should share one set of helpers and leave the world free of stray mobs after each test. The tests should also read as short statements of what each weapon does.

WeaponsTest has a private `mob` field. Each test assigns it, and `cleanUp` removes only that one entity. It also has a private `become(card)` that sends "/progression false" and clicks the card on the character screen. DashTest has the same field, the same cleanup pattern and an identical `become`. NightmarePowersTest and DarkLordPowersTest each go further. Each has its own `@BeforeEach` that resets the screen, game mode and form, moves the player to a fresh area and picks the card. Each also has its own `clearMobs` (removes every non-Player entity), `use`, a projectile counter, and its own wheel stepping: `cycle(wheel)` in one class, `next()` in the other. I am moving all of that into PlayTest and having each class call the shared versions, so there is one definition of how a form is chosen and how the world is emptied.

Tracking a single mob in a field is the real weakness. `aMeleeHitCarriesEachWeaponsMark` overwrites `mob` four times and has to kill the previous one by hand. If an assertion fails partway through, only the last mob gets cleaned up. Calling the shared `clearMobs()` in `@AfterEach` removes everything that is not the player, so the field can go and each test can keep its `Monster` as a local. The shared `clearMobs` probably keeps the old semantics of removing every non-Player entity, which would sweep up item entities too. I need to confirm that before I rely on it in the drop test.

For the melee marks I am adding a small `hitAs(card)` helper. It becomes the form, clears mobs, spawns one two blocks ahead, ticks and attacks, then returns the mob. Each mark then fits on one line: wither for the Vira Blade, weakness for the Void Reaper, fire for Entity 303 and The Chosen One. I could instead loop over a card-to-check table, but the checks are of different kinds (an effect versus burning). Plain lines keep the failure messages readable. The right-click loop keeps killing its mob and resetting the player's position on every iteration. Only its trailing `assertNotNull(mob)` goes, because it has no meaning once `mob` is a loop local.

The exclusive-item test scans `host.level.entities()` four different ways. A `drops()` helper that returns the item entities as a list lets me tighten the death check. Today it asserts there is exactly one drop and that none of the drops is an `ExclusiveItem`. I will assert that the single drop is the stone that was put in slot 5. That is stricter and says what the test means. `drops()` is re-evaluated on each call, so the removal loop at the end still acts on the current entities.

`aWeaponOnCooldownRefusesASecondThrow` is built on the field and on exact health values: 11 after one 9-damage axe, then at most 2 once the cooldown has passed. I am taking it out of this class. Before I do, I need to check that the cooldown is still asserted somewhere else. I do not want to quietly lose that coverage.

In the power tests, `select(n)` replaces the relative wheel steps, so each ability is picked by its position rather than by how many scrolls came before it. A `hold` helper replaces the manual press and release around the laser. The remaining tests need to pin down the same outcomes as before: the damage numbers per card, the sound on right click, each weapon's mark, the refused toss leaving the held item unchanged, and only the stone falling on death. Each test should also start with no leftover mobs.